In the base activity, the flag that guards the debounce helper blockWait is called mIsExit. That name suggests an exit or back-press state, which is misleading. The flag should be named for what it means: a wait window is in progress. Behaviour must not change.

Here is what blockWait does today. It returns early if the flag is set. Otherwise it runs the block, then sets the flag and posts a Handler callback that clears the flag after delayMillis, or 1000L when that is null. The flag is named mIsExit, probably a leftover from press-back-twice-to-exit logic. That name hides its real job, which is suppressing repeat calls during the delay. I'm renaming it to mIsWaiting. It is private, so only its declaration, the guard check, the set and the delayed reset need to change.

BaseFragment has the same helper with the same misnamed flag, so I'm renaming it there too to keep the pair consistent. The activity's comment about setting the flag only after the block returns still holds, and the ordering stays as it is. Behaviour is identical, so a test only needs to pin down that a second call within the window is skipped and a call after the delay runs.